The enemy classes (Tank, Ship, Player2, GameUnit, Tower) reach battle state through a class called GameCanvas2. That name sits next to GameCanvas and reads like a second copy of the main canvas. It says nothing about what the class holds: the current screen, the timer and animation flags, and the last camera position. Anyone reading the combat code has to dig in to learn which "canvas" is meant. The class should carry a name that says it is the battle-state holder. Behaviour must stay exactly the same.

In Tank, fire() picks the target by comparing GameCanvas2.currentScreen with GameCanvas.playerSprite. It then casts GameCanvas2.getCurrentScreen() to Helicopter or Turret and applies 10 damage. draw() does four things through GameCanvas2:
- aims the gun at the current screen's coordinates,
- gates the fire timer on !GameCanvas2.timerRunning and isOnScreen(),
- skips the shot while GameCanvas2.animating,
- passes GameCanvas2.lastZ to the gun trail.

None of this is wrong. The problem is only that the holder's name is unclear and hard to tell apart from GameCanvas.

I'm renaming the class to BattleCanvas and updating every static reference, not adding an alias or forwarding class. A thin GameCanvas2 wrapper would keep the confusing name alive and make two names for the same static state. Ship, Player2, GameUnit and Tower use the same members, including currentScreen.posX/posY and lastX/lastY, so they all change together. Any other users of GameCanvas2 probably exist elsewhere and still need a search. The class file itself and any code that assigns these fields need a look too.

The logic must stay byte-for-byte the same. That includes the quirk where the fire timer resets even when animating suppresses the shot, and the Helicopter/Turret cast choice. GameCanvas.playerSprite stays on GameCanvas; only the battle-state references move. There is no behaviour to test beyond a clean compile with no leftover GameCanvas2 references. A quick check should confirm that a tank's shot still hits the helicopter or turret, and that the trail still draws with lastZ.